When a playlist is expanded while the player is already playing it, the player keeps the old, unexpanded list object. Playback then no longer matches what was expanded, saved and broadcast. After expansion, the running player should hold the expanded playlist itself, and this should be covered by the playlist manager's expand test so it cannot quietly regress.

The expand test in PlaylistManagerTest runs the expand intent with no player present. It checks the PLAYLIST_EXPANDED and PLAYLIST_SAVED broadcasts and the expanded items' titles, descriptions and types. It never looks at what a live AudioService holds. In the app, the screen hands the current playlist to the service, so the service keeps a reference to the list being expanded. The expansion path probably needs to push the result to the service, or the service needs to pick it up. I still need to look at where that hand-off belongs before deciding. Whichever side does it, the test should pin the observable outcome: the service ends up with the very same expanded object.

In the test, I build the intent first and then start an AudioService with Robolectric. I give it Audio465198_PlaylistManager.getCurrentPlaylist() so the setup mirrors the real hand-off, and only then run the expand. After the existing item assertions, I use assertSame rather than assertEquals, because a copy that merely looks equal would hide the stale-reference problem. The service is destroyed right after that check, so the later load half of the test runs without a player attached.